The search and favorites results show the wrong number of free courts when the chosen time is later than the first slot returned for a club. The search also asks for slots before the chosen time, so a club whose earlier slots are booked or missing can be counted wrongly. Results should count courts as free from the chosen time on. Then "2 campos livres" or "1 campo livre" would match what a user can actually book at that hour.

In SearchActivity, the free-time loop counts from slot index 0. The start check fires on `c == 0` and requires the first slot to start at the chosen time `t` and be unlocked. The search returns earlier slots too, so when the user picks 11:00 the first slot is an earlier one. The match then fails, or free time is counted from the wrong place. I'll scan `slots` for the index whose "start" equals `t` and run both the counting and the start check from that index. I prefer this over filtering the request, because the earlier slots are probably needed elsewhere. If no slot matches, `chosen` reaches `slots.length()`. The loop does nothing and `startTimeMatched` is never set to true, which still reads as not free. FavoritesActivity has the same `s == 0` assumption, so its check should key on the slot whose start equals `foundStartTime`.

In the tests I want to pin down several cases. In SearchTest, Lisboa must show "1 campo livre" for tomorrow at 09:00, since Padel 1 is booked 09:00–10:30. Picking 11:00 must give "2 campos livres" for both clubs. For favorites, a later time that day must show two free courts. Two days out at 18:00, where Padel 1 is booked, must show one.